NewDataShow carries leftover clutter: a theme getter that stores the result in a local only to return it, an animation that opening the menu loads but never uses, and an empty intent-extras check in setup. This clutter obscures what the code actually does. It should be cleaned up with no change in behaviour, to match the tidying of the sibling activities.

In NewDataShow, getThemePref reads the "Setting_Theme_pref" preferences and copies getString(value, "Day") into a local called theme, then returns it. I can return the call directly. In the title_menu branch, the path for a closed menu loads R.anim.left_out into a local called in and never uses it. That path only makes menuLayout visible, brings it to the front and sets menuOpen. The unused load is just wasted work, so it goes. HeadingListActivity and SectionListActivity get the same treatment. In setup, the check for a non-null getIntent().getExtras() has an empty body, so nothing is lost by dropping it.

I'm not adding the animation to the open path, because that would change behaviour; the close branch keeps whatever it already does. Once this is done, the Animation and AnimationUtils imports may no longer be used, which needs a look. There is no new logic to test. A quick check should confirm the theme still defaults to "Day" and that the menu still opens and closes as before.